The card scanner's camera pipeline does not read barcodes. A preview frame carries the code's text as plain bytes, taken from a system property, and both the scanner's decode thread and the card scanner's capture handler turn those bytes straight into "type=64|data=<text>". Every code is reported as a QR code, and nothing in the path looks at an image, so tests cannot show that a real QR or Code 128 image on a card gets read. A run or test should be able to put an actual image in front of the camera and have the code in it decoded and reported with its true type.

Today the DecodeThread handler receives DECODE with the frame bytes in obj and calls decode(byte[]). That method decodes the bytes as UTF-8, sends DECODE_SUCCEEDED with "type=64|data=" plus the text when it is non-empty, and otherwise asks for the next frame with RESTART_PREVIEW after RETRY_DELAY_MS. ScanCaptureActivityHandler copies the same trick inline. The type is hard-coded to 64, and the width and height that CameraManager puts in arg1 and arg2 are never read. The problem is that the "frame" is only the text, so the decoding being tested is string conversion, not barcode reading.

I want frames to be real NV21 images. CameraManager will take an image file from a system property and draw it, scaled and centred, onto a grey ground, returning the luma plane followed by neutral chroma. The app's real decoder, ZBar, is native and cannot run under the JVM, so I read the frames with ZXing: a PlanarYUVLuminanceSource over the full frame, a HybridBinarizer and a MultiFormatReader with a UTF-8 character-set hint. The format maps to the app's numbering: 64 for QR_CODE, 128 for CODE_128 and 0 for any other format. A NotFoundException means nothing was seen and gives null.

I make this a public static decode(byte[], int, int) so ScanCaptureActivityHandler can call exactly the same reader instead of keeping its own copy. Both callers then treat a non-null string as the result and null as a reason to try again after the retry delay. Because the reader needs the frame size, the instance method now takes the whole Message rather than only obj. One detail is easy to miss: when the scanner's handler is not stored yet, the frame is re-posted after 100 ms. That re-post has to carry arg1 and arg2 as well as obj. If it kept only obj, as it does now, the delayed frame would arrive with a zero size.

Some edge cases. With no property, or a file ImageIO cannot read, the frames are plain grey, ZXing finds nothing, and the scanner keeps asking. The old code tolerated a null obj, but the new static method expects a real array of at least width times height bytes. CameraManager always sends one of that size, so that holds. The frame is built from a TYPE_BYTE_GRAY raster, whose buffer is exactly the luma plane, and is then extended by half for the chroma. Since the luminance source reads only the first width times height bytes, the chroma value does not matter for decoding.

Tests should pin down three things. A QR image in front of the camera reaches ScanActivity as "type=64|data=" followed by its text. A Code 128 image arrives with type 128. No image gives no result, only repeated frame requests. Existing tests that set the old code-text property need to change to point at image files instead, and those images probably need to be added as test resources.